The copy constructors and copy methods on the chart axis and legend classes name their source object `wp`. That name is unclear and says nothing about its role. It should be named so readers can tell at a glance that it is the object being copied from. Behaviour stays unchanged.

In CategoryAxis2 the protected copy constructor takes a `CategoryAxis2 wp` and passes it to super. copy() casts `other` to a local `wp` and reads m_bCrossBetween and m_sLabelOffset from it before calling super.copy(other, group). The name `wp` is unclear, and it hides the direction of the copy. That matters in these methods, because fields flow from the argument into `this`. Renaming it to `source` states that directly. RatioAxis and LineLegendKey use the same pattern, so I'm applying the same name there for consistency. Other copyable classes probably use it too and still need a look.

This is a pure rename. Field reads, the order of assignments relative to the super call, and the casts all stay the same, so copy semantics don't change. The parameter is local to each method, so no caller is affected. There's no new behaviour to test. Existing copy tests that check m_bCrossBetween and m_sLabelOffset survive a copy are enough, and a clean compile confirms that no reference to the old name was missed.